When the server refuses an unsubscribe on the game recommend screen (any error code other than "0"), the subscribe button stays hidden and the spinner keeps spinning. The user is stuck with no way to retry. The button should come back after any reply so the user can try again.

Today `RemoveSubscribeCallback.onSuccess` parses the reply into `Common`. It only does UI work when `error_code` is "0": it sets `isAdd` to "0", shows a toast, switches the button to the grey drawable, shows `subscribeButton` and hides `progressBar`. For any other code it does nothing at all, so whatever `onStart` left in place stays that way. The spinner stays up and the button stays gone, and the comment there admits as much. The fix is to move the visibility restore out of the success branch so it runs after every parsed reply. The grey background, the `isAdd` flip and the toast stay tied to a confirmed removal, so a refused request leaves the subscribed state alone.

The test in Head2Test should follow a successful subscribe with a refused unsubscribe. It builds the callback directly, calls `onStart`, and feeds `onSuccess` an `error_code` of "201". Then it asserts the button is VISIBLE and the progress bar is GONE. `onFailure` probably needs a look too, to check it restores the UI the same way. The class comment should be updated to say the button returns for any reply.